The POI search helper is cluttered with casts that do nothing. The distance value is already a float but is cast to float again before formatting. The first photo of a POI is cast to a Photo type that the list already holds. An import exists only to support that cast. This noise makes the code harder to read. The cleanup should leave the distance strings and photo URLs exactly as they are.

In the distance helper, calculateLineDistance returns a float into `distance`. The code still writes `(float) distance / 1000` and `(float) distance` before passing them to String.format with "%.2f". It then appends "公里" above 1000 or "米" otherwise. Dropping those casts changes nothing. `distance / 1000` is float division, so the output keeps two decimals and the same unit threshold. In the search callback, the photo URL is read through `((Photo) poiItem.getPhotos().get(0)).getUrl()`. If getPhotos() is typed as a list of Photo, which it probably is, the cast is redundant. Then the Photo import can go as well. I should confirm the SDK signature before trusting this. If the list is raw, removing the cast will not compile.

The same kind of tidy-up appears elsewhere, in the PoiListActivity provider lookup and the OkHttp builder chains in UpdateAppHttpUtil. Each of these cast removals needs the same check that the call's return type already matches. The null and empty checks around the photo stay as they are. A test should pin the formatted strings on both sides of the 1000 boundary and show that photoUrl still comes from the first photo.